The tile-map rendering code uses names that don't match the Tiled-map vocabulary people know from libGDX: Store, TileMap, TileRef, RenderContext, a cell's component, a sprite that is really an image layer, and a scale field that is really opacity. Newcomers misread what each type is, and the renderer's zoom is really a unit scale. The types and fields should carry the familiar Tiled names, and the tile renderer test should keep passing against them, with the same draw counts and culling.

Today TileRendererTest builds a Store texture, wraps a 32×32 region in a TileRef, and fills a 10×10 TileMap with cells whose component points at that tile. It builds a TileRenderer from a RenderContext, zoom 3f and the batch. The renderer and BaseRenderer move to the Tiled names: TiledMap, TiledMapTileLayer with Cell.tile, TiledMapTile, Texture, unitScale in place of scale, and opacity in place of the layer's scale. So the test no longer compiles as written.

I keep the test's setup and assertions as they are and only change the types and fields: Texture for the sheet, TiledMapTile for the tile, TiledMapTileLayer and its nested Cell, cell.tile instead of cell.component, and a TiledMap passed to the TileRenderer constructor with the same 3f and batch. The group-offset test is the subtle one. drawTiles recalculates offsets only when layer.renderOffsetDirty is set. After changing group.offsetY, the test has to flag the offsets as stale through the group's invalidateRenderOffset() rather than updateTransform(). Otherwise the layer could keep an old offset and the culling count would silently change. I still need to check that this call marks the child layers dirty too, not just the group.

The expectations must not move. With offsetY 32 and a 96-unit cell at unitScale 3, map row 1 lands at y 0. The 0,0,96,96 clip still has to cull the batch to exactly 6 draws, rows 1..3 by 2 columns. If that number changes, the rename has changed behaviour, not just names. Other tests that use Store, such as the sprite-registry test, need the same renaming, including regionWidth and regionHeight on TextureRegion.